Picking images from the gallery or file picker, sharing several images, and building the image list each open an input stream on a content URI and never close it. Repeated use can exhaust file handles or hold provider resources longer than needed. Separately, opening a saved PDF from the file list still tries to decode it as a bitmap, which fails for a PDF and can break the file view. Streams should be closed once each image is decoded. Showing a PDF should skip image decoding entirely, so PDFs open reliably from both the activity and the fragment.

In this activity every place that turns a content URI into a bitmap passes contentResolver.openInputStream(...) straight into BitmapFactory.decodeStream. That covers the loop that fills imageBitmap from AppUtil.tempURI, the signature gallery pick, the file gallery pick, selectSingleImage, and the multi-image share loop that feeds saveImgJPG. Nothing ever holds the stream, so nothing closes it. decodeStream does not close what it is given, so each call leaks a descriptor until garbage collection gets to it. The loops that walk many URIs make this worse.

The smallest fix that keeps each call site readable is to wrap the opened stream in Kotlin's use and decode inside the block. use accepts a nullable Closeable, which matters in the signature gallery path. There the stream comes from selectedImage?.let { ... } and may be null. I keep that null-safe chain and call use on its result, so a null still reaches decodeStream just as it does now. I thought about moving this into a shared helper in CommonUtil. Each site is one expression, though, and the surrounding try blocks and ScannerConstants.selectedImageBitmap assignments stay as they are. An inline use keeps the behaviour local and easy to check. Files beyond the ones I'm editing may decode streams the same way and are probably worth a look.

fileShow has an ordering problem. It calls MediaStore.Images.Media.getBitmap on the serialized File before it reads the "File" name from the bundle, so it decodes whatever file it gets, PDFs included. A PDF is not a decodable image, so that call probably fails or throws before the PDF path is ever chosen. I read fileName first, then decode only when the name does not end with ".pdf". FileShowFragment does the same thing in its arguments block, so it gets the same reordering and guard. A missing name becomes the string "null" through toString(), which does not end in ".pdf" and so still takes the image branch. For a PDF, bmpFileShow keeps its earlier value rather than being reset. Whether shareFileShow or any other reader touches it on the PDF path still needs a look.

Alongside this I'm tightening two nearby null cases in other files. In CommonUtil.getConvertBitmapToUri, insertImage can return null, so the path becomes nullable and the method returns null instead of parsing it. In SelectScan.selectFromCamera, when the photo file cannot be created, the non-N branch no longer hands a null file to Uri.fromFile, and AppUtil.mCurrentPhotoPath is cleared. That way a later result does not read an older picture in its place.

Tests should check that each decode path closes the stream it opens, for example with a content resolver that hands out tracked streams, including the multi-URI loops. They should check that a bundle naming a ".pdf" file never calls getBitmap in either fileShow or FileShowFragment, while an image name and a missing name still decode. They should also check that getConvertBitmapToUri returns null rather than throwing when the insert yields no path.